The progress screen that shows a video export no longer fits the rest of the app. It extends an unclear base class and implements a progress interface whose method names and package differ from what the export service and the application object now use. It also calls application methods by names that no longer match. As a result it cannot be built against the current code, or it receives no preparing, creating or finished updates. It should run as a normal AppCompat activity, receive all three kinds of export progress while visible, and offer playback of the finished file.

Right now ProgressActivity extends `g.m_2`, a base class whose purpose is unclear. It implements `playback.PlaybackCallback` with `onLoaderProgress`, `onFillProgress` and `onVideoReady`. On resume it registers itself through `applicationHolder.setPlaybackCallback`. On stop it clears the callback that way and then calls `MyApplication.checkService` with `create_VideoService.class`. The export side now uses an interface in `app.callback` whose methods are `onPreparingProgress`, `onCreatingProgress` and `onProgressFinish(String videoPath)`. `MyApplication` now holds a `callback` field of that type. The activity's overrides therefore no longer match anything, and its calls to the application are probably calling names that are gone.

The smallest correct fix is to adopt the new contract rather than keep an adapter between two interfaces. I will import the interface from `app.callback` and rename the three overrides while keeping their bodies. The loader and fill updates are still posted to the UI thread only when `loader` is non-null. The finish handler still stores the path before the show button appears. For registration I will switch to `setCallback` and `isServiceRunning`, which are probably the setter and service check that `MyApplication` now offers; I still need to confirm their exact signatures there. For the base class, `AppCompatActivity` is the obvious choice because everything the activity uses, such as `runOnUiThread`, `onResume`, `onStop` and intents, is plain Activity behaviour. I also need to check that the layout and theme work under AppCompat. The comments that name the old methods have to follow the renames, so that the note saying videoPath is set only by `onProgressFinish` stays true.

The edge cases remain as they are. Before `onProgressFinish` runs, `startVideoPlayback` passes a null extra. Progress that arrives before `onCreate` sets `loader` is dropped rather than posted. Because the callback is cleared in `onStop`, a backgrounded screen receives nothing until it resumes. The service check still runs only after the callback has been unregistered. I am not changing that ordering.

A test should pin down that progress and the final path reach a registered PlaybackCallback in order: preparing updates, then creating updates, then the finish call with a file that exists. It should also check that the progress activity, once resumed, is the registered callback and is cleared on stop. Driving `create_VideoService` with a few small rendered photos under Robolectric, and recording the events in a small PlaybackCallback implementation, covers both the contract and this activity's wiring.